The agreement text on the registration screen is built with local variables that say nothing about their role. The spannable is called `ss`, and the two link colour spans are `foregroundColorSpan` and `foregroundColorSpan2`. This makes it hard to tell which span belongs to the user agreement and which to the privacy policy. The names should say what each object is, and the screen should behave exactly as it does now. This is part of a wider naming cleanup across the login and registration screens.

In `initView` I wrap the text of `userAgreement` in a `SpannableString` named `ss`. I attach two clickable spans to it. The one over 7–13 starts `UserAgreementActivity` and the one over 14–20 starts `PrivacyPolicyActivity`. Two `ForegroundColorSpan`s in `R.color.colorLink` cover the same two ranges. Then I set `LinkMovementMethod` and put the spannable back on the view. Nothing about this behaviour is wrong. The problem is only the names: `ss` is opaque, and a numeric suffix separating the two colour spans gives no hint that one belongs to the agreement range and one to the privacy range.

I am renaming the spannable to `agreementText` and the colour spans to `agreementColorSpan` and `privacyColorSpan`. Each name then matches the link range it styles. I could pull the repeated span setup into a helper shared with the account-login screen, which builds the same text. That would change structure rather than just clarity, though, so I am keeping this to a pure rename. The clickable spans stay anonymous, because the target activity in each `onClick` already says what they are.

The ranges, colours, flags and movement method stay identical. No field is named `agreementText`, so nothing can be shadowed. In the login screen the same cleanup renames its spans to match what they open. It also inlines the single-use config lookup for the phone number. A rename like this needs no new test. At most, a check that tapping each range opens the right activity guards against a mix-up.